The home page's search screen ("Search or enter address") never offers a link copied to the clipboard. Only the address editor of a tab at home does that. Users who copy a link and then open the home search expect the same "From clipboard" offer there, and tapping it should open the link. The offer should respect Privacy's "Detect links in the clipboard" setting in the same way: shown while the setting is on, and gone once it is off. It should not appear in incognito or once a query has been typed. The browser navigation test for Job 20 should cover this.

Today the search screen composable only renders the suggestions and, when showHistory is set, the history, inside a plain Box and Column, with a row per item. It never asks the view model for clipboard links. It also does not focus the field or push the incognito flag and initial query into the view model when it opens. So the home search shows no clipboard entry, and the address editor is the only place that does. I want the search screen to use the same shared list content as the editor, so the clipboard section, the query and the suggestions come from one place instead of a second hand-rolled list. On open, a launched effect keyed on incognito, initialQuery and clipboardDetection should hand the view model its search-active flag and the query, request focus on the field and refresh the clipboard links. It should do this through the existing continuation so the behaviour matches what UiActionRunner does. The now-unused Box import goes away.

The edge cases come from the conditions in that refresh. Links are offered only outside incognito, only with clipboardDetection on, and only while the query is blank. Because clipboardDetection is a key, toggling the privacy setting re-runs the effect. The clipboard text in the test also carries a malformed "htp:/typo" next to the real link, and only the real link should appear.

The test should assert that after "tap Search or enter address" the text contains "From clipboard", "Clear", the link icon and the base URL for /two.html. Tapping that entry must load /two.html in the WebView. The editor check stays, as does the suggestion query for alpha. After turning detection off, the home search must not contain "From clipboard". The test should then cancel, open the editor, type beta, and confirm the suggestion service is still asked while the clipboard offer stays absent.